The quiz reply callbacks take the server response as a plain Object, and each one has to cast it to the expected response class by hand. We want each callback to receive its response already typed, so a wrong response class is caught when compiling rather than as a cast failure at runtime.

Today BoostersResetCallback extends the raw ApiCallback and overrides onSuccess(Object). Its first step is casting responseObj to BoostersResponse. The other booster and timer callbacks, AnswerQuestionCallback, and the anonymous callbacks in PlayQuizActivity and PlayQuizFragmentActivity all repeat this pattern. Nothing checks that the callback matches the call it is enqueued on, so a mismatch would only show up as a ClassCastException. ApiCallback probably needs to take a type parameter, and that part still needs a look.

I would rather parameterize ApiCallback than add instanceof checks or move the cast into a helper. The generic parameter removes the cast entirely and lets the compiler check it. Here the class becomes ApiCallback<BoostersResponse>, and onSuccess takes a BoostersResponse directly. The body, which writes to the "quizti" preferences, stays the same. Every subclass and anonymous use has to change in the same step. Any raw use I miss would still compile against Object, so I need to search for all of them. Tests should check that a typed response reaches onSuccess unchanged and that the preference write still happens.